Pressing back on a screen opened from the navigation drawer (for example Contact us) does not return to the home screen. It behaves as if the user were already home. Back from any drawer screen should bring the user to the home screen first, so that back navigation feels predictable.

In `MainActivity.onBackPressed`, once the drawer is closed, the code checks `getFragmentManager().backStackEntryCount == 0`. That is probably the platform fragment manager, while the drawer screens are most likely pushed through the `fragmentManager` field, which appears to be the support manager. So the count it reads does not reflect the drawer navigation, and the home or double-press-to-exit branch runs even when a drawer screen is showing. I'll read `fragmentManager` instead. The home screen is the first back stack entry, so I pop only when `backStackEntryCount > 1` and fall through to the existing home and exit logic otherwise. Simply switching to the right manager but keeping the `== 0` test would be wrong, because home itself occupies an entry. An open drawer is still closed first, as before.

The test should build `MainActivity` and open Contact us through the drawer helper `Backend.openFromDrawer`. It then presses back, idles the main looper and asserts that the fragment in `R.id.frame` is a `Home_tab`. Separately, `onDestroy` should unregister `smsReceiver`. After a logout it is already unregistered, so that call must tolerate the exception.